The game-info "open service" fragment doesn't fit the framework's fragment base class. Its lifecycle hooks have unclear short names instead of the framework's initData/initView/setupFragmentComponent callbacks. Its dependency wiring borrows an unrelated account-sell-record model and a shared presenter factory chosen by a numeric index, so it is hard to tell what it actually builds. The screen should use the framework's standard callbacks, and it should get its model and presenter built for it directly. It must keep requesting the same game's open-service list and showing the result as it does now.

Right now the fragment overrides methods named N, Q0 and u1 and reads the presenter from a field called d. I can't tell from these names which base-class callbacks they are. The data method reads "id" from the arguments and builds a map with "classifygameId". It passes the map through a static BasePresenter.addCommonParams and calls getOpenServiceList on presenter.b. It then wraps the observable in a helper, android.support.v4.media.a_2.r(2, 0, ...), with schedulers from wa.a_2.c and a_2.a(). The component method builds AccountSellRecordModel with index 10 and GameInfoPresenterFactory with index 2, using a set of listener and provider objects. It then casts the result to GameInfoOpenServicePresenter.

The root problem is that none of this states what it does. The model class has nothing to do with open-service data, and the factory picks its product by an integer. The scheduler and retry helpers are also opaque. Anyone reading this can't confirm which endpoint is hit or which presenter is made. The base class the fragment extends comes from the jess.arms framework, and that framework already names these hooks initData(Bundle), initView(LayoutInflater, ViewGroup, Bundle) and setupFragmentComponent(AppComponent), with the presenter in mPresenter.

So I'll rename the overrides to those signatures and build a dedicated GameInfoOpenServiceModel from appComponent.repositoryManager(). I'll wrap it with DoubleCheck.provider over InstanceFactory, and I'll wrap the view with InstanceFactory as well. Then I'll construct GameInfoOpenServicePresenter directly with the BalanceModel and NewGameOpenServiceView. I could keep a factory class and just give it a clearer name, but a factory switched on an index is exactly what hides the intent. A single screen with one model and one view doesn't need it. The request chain becomes explicit: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(new RetryWithDelay(2, 0)). Those two numbers are probably the same ones the old helper took. The common parameters now go through the presenter's own addGetParams, and I'll call queryBalanceDetail on presenter.mModel. I still need to check that the new model's implementation of that method hits the open-service list endpoint, not a balance endpoint.

Some behaviour has to stay the same. A missing arguments bundle still fails at getArguments(), and a missing "id" still sends 0. The common parameters are still added to the same map before it goes to the model, so the request carries both kinds of values. Success and failure still go to OpenServiceSuccessConsumer and OpenServiceErrorConsumer, both bound to the presenter. In the result handler, a non-empty list still sets the adapter's result and then its flag before notifyDataSetChanged. The flag is now named collapsed on OpenServiceAdapter and is still set to 1. The layout is still fragment_game_info_open, inflated without attaching.

Other files have to move in step with this one. The adapter's field rename has to land alongside it. BasePresenter or GameInfoOpenServicePresenter must expose addGetParams and mModel. The GameInfoOpenServiceModel class has to exist. The host NewOpenSerActActivity is getting the same treatment, with initData, initView, setupActivityComponent and its own NewOpenSerActModel. Its presenter's teardown becomes onDestroy, typed on CommonModel and NoOpView. Any other code that still uses the old short callback names or the removed provider classes probably needs the same sweep.

For tests, I want to pin down a few things. The request map must contain "classifygameId" with the argument's id plus the common parameters. setupFragmentComponent must leave mPresenter built with this fragment as its view. A non-empty result must make the RecyclerView visible, with adapter.result set and collapsed equal to 1 before the notify. An empty list must take the other branch. A failing request should be retried under RetryWithDelay(2, 0) before the error consumer sees it.